The notification manager is a process-wide singleton, but it keeps a reference to the Activity that initialised it. That finished screen then stays in memory for the life of the app. Later work, such as registering for push or clearing the stored registration id, also runs against an Activity that may already be gone. The manager should hold nothing tied to a single screen's lifetime, and registration and clearing should keep working after that screen closes.

NotificationManager is a static singleton built in a static block. Its init method stores the passed Activity in a field, so the Activity can never be garbage-collected while the process lives. That field is then used in two places. One builds a RegistrationTask from activity.getBaseContext() when the registration id is empty. The other is clearNotificationSettings, which passes the Activity itself to SharedPreferencesUtil.clearRegistrationId. Neither needs anything specific to an Activity: shared preferences and the registration task only need some Context. So I'll swap the field for a Context and fill it with activity.getApplicationContext(), which lives as long as the process. I'll add a short comment there saying why.

I'm not keeping getBaseContext(). For an Activity that is its own ContextImpl, which is still tied to the Activity, so it would partly keep the leak. Init still reads the registration id through the Activity's base context, but only during the call, so nothing is kept. Preferences are app-wide, so reads and writes through the application context should hit the same store. A test should init with an Activity, destroy it, then trigger registration and clearNotificationSettings and check that the stored id really goes away.